When searching wallpapers, if one of the two lists (still images or live wallpapers) fails to load while the other already has results, the search results screen stays stuck on the loading spinner and never shows the results that did arrive. Show what is available.

In SearchResultImageFragment the listeners for both lists handle the failure code by showing failedView and hiding loadingBar only when the other list is not retrieving and the adapter holds just one item. I take that single item to be a footer or header, probably. When the other list has already returned data, neither branch runs, and the adapter is apparently attached to imageRecyclerView only through the firstLoad path on success. So a failure that arrives last leaves the recycler without an adapter and the spinner on screen.

I'll add an else-if to both failure branches. When firstLoad is still true and the other list is no longer retrieving, it clears firstLoad, sets resultAdapter on imageRecyclerView, and hides loadingBar. This follows the success path rather than adding a separate mechanism. It needs to go in both listeners, since either list can fail last. A test should fail one source after the other succeeds, in both orders, and check that the results appear, the spinner hides, and the adapter is set only once.